Department ids are written as bare numbers (5, 16, 17, 18) wherever the department is saved or checked. The Chinese pre-open-order check in the drug screen compares against 18. These values should carry readable, shared names, so that every place refers to the same department id and a typo or mismatch cannot slip in unnoticed.

Right now `initMedicineType` sets `mMedicineType` to 2 when `InquiryRepository.getDepartmentId()` equals the literal 18, and to 1 otherwise. The same 18 is saved in the patient-info helper when `detail.medical` is not 1, where 17 is saved for western medicine. So the meaning of 18 lives only in comments like "中药18", and the check here has to match that save by hand. I am giving the ids names on the `Department` bean, one each for chronic disease, western and Chinese pre-open orders, and gynaecology. Then the saving side and the checking side use the same symbol. Keeping them on the existing bean fits better than a private constant in each screen. Private copies would just repeat the duplication.

The value must stay 18, so behaviour does not change. Type 2 keeps the Chinese layout and the excess-amount check, and every other department still gets type 1. I need to import `Department` here. Other places that still use literals probably need a look. A test should check that the Chinese constant is 18 and the western one is 17, and that type 2 is chosen only for the Chinese id.